The fragments that show ad-backed screens each hold an AdManager and a TextStyler, but every one names them differently: screenManager in the age screen, controller in the banner and app walls, overlayHelper in the timer step, and styler versus textStyler for the text helper. The age screen also builds a second, throwaway TextStyler inside its button setup that hides its own field. Anyone moving between these screens has to relearn which name means what. I want one consistent name for the ad helper and for the text styler across these fragments, and a single styler per fragment, with no change in what users see or in when ads appear.

Right now each fragment creates an AdManager in its view setup, passing the activity, a callback and rootView. It then calls loadBanner and showStartScreenAd when the screen is set up, trackFirstRun and sometimes showFinishScreenAd from onCancel, and in some fragments releaseBanner on destroy. The logic is the same everywhere, but the field is called screenManager, controller or overlayHelper. Nothing in those names says they refer to the same kind of object, and screenManager in particular suggests it manages screens, not ads. TextStyler has the same split: BannerWallFragment and AppWallFragment call it styler, while AgeFragment and TimerStepFragment already use textStyler.

I am going with a plain rename to adManager and textStyler, which matches the type names. The call sites already share the same shape, so I could pull the field and its lifecycle calls into a shared base fragment. That would be a bigger step, though, and would touch how each fragment's onCreateView and onDestroy are ordered. It is worth its own change later, once the names agree. This pass changes no control flow, arguments or call order. The AppPrefs reads and writes around showFinishScreenAd keep their positions, including the "BUTTON" networkId branch in AgeFragment.

The one change that is more than a rename is in AgeFragment. Its button setup declares a local TextStyler that shadows the textStyler field. Dropping the local means the loop uses the field, which is assigned in the view setup right after the AdManager is built. I still need to confirm that the button-setup method always runs after that assignment, or the loop would hit a null where it used to get a fresh instance. TextStyler probably keeps no state between calls, so sharing one instance should style the buttons the same way. I should check that before relying on it.

Other fragments and files that change alongside this probably have their own differently named fields and need the same treatment. I will search the whole project for remaining uses of the old names. No test can tell a field name apart, so the test here is that everything compiles and behaves as before. On each screen, the banner loads and the start ad shows once on setup. onCancel still calls trackFirstRun and shows the finish ad only when an ad is pending, clearing the flag. On the age screen, the buttons look the same after the shadowing local is gone.